On the splash screen, when storage permission is requested and the user grants it, the next screen gets scheduled twice. That stacks duplicate activities or ads. The splash should advance exactly once, whether permission was already held or granted on the spot.

As the comment I'm adding puts it, openNextScreen is reached from requestStoragePermission and again when the permission answer comes back granted through onRequestPermissionsResult. Each call posts a fresh delayed Runnable via new Handler().postDelayed, using splashDelay of 3000 ms. Two runnables therefore fire, and the transition happens twice. I could untangle the call sites so that only one path invokes openNextScreen. But the permission flow branches on whether the permission is already granted, and other callers probably exist. A guard inside openNextScreen covers every entry point at once.

So I add a boolean field, nextScreenScheduled, set on the first call, and return early on later calls. Everything runs on the main thread, so a plain boolean is enough. The field resets only when the activity is recreated, which fits, since a recreated splash would have to schedule again anyway. A test should grant permission during the request and assert that exactly one next activity is started after the delay.